BasePlayer carries redundant code. Its constructor sets reference fields to null explicitly, and it casts null arguments to PlayRect when it calls the engine. This adds noise for anyone reading the player setup. The code should be simpler, with no change in behaviour.

The BasePlayer constructor assigns null to handler and errorCodeCallback. Java already gives reference fields null by default, so these assignments add nothing. That holds only if neither field is final and neither has a non-null initializer where it is declared, and I still need to check both declarations. errorCode keeps its explicit -1 because that is not the default value. Nothing else in the constructor changes. In the display-region path, the else branch passes (PlayRect) null twice to engine.setDisplayRegion. A cast on null matters only when overloads would make the call ambiguous or would pick a different method. So before I drop the casts, I need to confirm that the engine type has a single setDisplayRegion taking (boolean, PlayRect, PlayRect), or at least no overload that a bare null could also match.

No other files change alongside this one. The goal is for everything to compile and behave exactly as before. A test should show that a newly constructed player still has a null handler, a null error callback and errorCode equal to -1. It should also show that calling the display-region method with no regions still reaches the engine with two null rectangles and returns the engine's result unchanged.